In the doctor certification screens, the success callbacks that load hospitals, departments and titles parse the response into a throwaway local variable and then copy it into the field on the next line. This adds noise to the code. The parsed result should go straight into the field, and behaviour should stay exactly the same.

In the success callbacks of this activity, a code-200 response is handled the same way each time. The callback calls parseDataYiyuan, parseDataKeshi or parseDataTitle. It stores the result in a local ArrayList called list and then assigns that to yiyuanoptions1Items, keshilist or titlelist. The local is never used for anything else, so I want to assign the parse result directly to the field. After the assignment, each callback goes on as before: it calls showYiyuanPickerView, or it sets isReady or isReadyTitle. The same pattern appears in the edit and base certification activities, under the name setorybean in the edit activity and list in the base one, and I'm tidying those in step.

This must not change behaviour. The ordering stays the same: the field is assigned before the picker is shown or the ready flag is set. Non-200 responses are still handled as before.

The existing comments say a data string that fails to parse gives an empty or shorter list, not null. The picker dialog throws when it reads the first entry of an empty list. I'm not fixing that here; I only keep the comment next to the assignment. A check is enough: each screen still fills its pickers from a valid response, with no new test.